The contact-detail presenter does not build cleanly. It types its lifecycle against an unclearly named class from a `lifecycle` package instead of the activity lifecycle events that BasePresenter and the models expect. It also relies on a URL helper from an unrelated SDP package to build and validate the feedback report address. The presenter should bind its requests to the activity's DESTROY event like the other presenters do. It should build the report URL with standard Android utilities. Deleting a conversation must still work when no conversation id is given.

Today ContactDetialPresenter extends BasePresenter with a second type parameter, ScheduleSearchModel, imported from a package called `lifecycle`. It parameterises ConversationModel, MessageModel and MainPageModel with the same type. Every request is bound with `execute(lifecycle, ScheduleSearchModel.DESTROY, ...)`. The name has nothing to do with lifecycle events, and its purpose is unclear. The other presenters moving alongside this one all settle on RxLifecycle's event enums: ActivityEvent for activity-backed screens and FragmentEvent for MinePresenter. This one is activity-backed, so ActivityEvent is the type I use.

I swap the type parameter on BasePresenter and on all three models, and use ActivityEvent.DESTROY at each of the three request sites: conversation deletion, the call that ends with the toast callback, and the private-chat disturb post. Behaviour stays as the comments describe. Deletion is dropped at DESTROY, the view hint appears only when "success" is true, and failures stay silent. I leave those callback bodies alone.

getReportUrl currently joins the weex offline URL with "businessModule/feedBack/submit.js" and validates the result, both through UrlHelper from android.gov.nist.javax.sdp.fields. That is a SIP/SDP library, not a general URL utility, and this module has no business depending on it. For validation, android.webkit.URLUtil.isValidUrl is the obvious replacement on Android. For the join, I considered Uri.Builder or pulling in another helper. But this is a base URL plus a fixed relative path, so trimming trailing slashes from the base and appending "/businessModule/feedBack/submit.js" is enough. It also avoids a doubled separator whether or not the configured base ends in a slash. I don't know exactly how UrlHelper.join handled slashes, so a test should pin both forms.

Edge cases in that method follow from the new form. If weexOfflineUrl is empty, the path becomes a bare "/businessModule/..." string, which isValidUrl should reject, so the view is never told to navigate. That matches the existing rule that navigation happens only for a valid URL. weexService is still asserted with `!!`, so a missing WeexSpi still throws, as the comment says. I also switch `getCachedCurrentUserInfo()` and `getWeexOfflineUrl()` to Kotlin property access. This is purely stylistic and keeps the early return when no user is cached, as well as the siteId emptiness check.

In deleteConversationList, conversationId is nullable in the presenter contract, but the model call probably expects a non-null String now. I pass `conversationId ?: ""` so a null id becomes an empty string instead of failing to compile or passing null through. Whether the server accepts an empty id is worth a look, but the token check before it is unchanged.

Beyond this file, BasePresenter, the models and the other presenters need the same lifecycle type. This is why LivePlaybackPresenter, InternalMatterPresenter, ForwardDetailPressent and MinePresenter change together. I should also check that rxlifecycle3's android artifact is a declared dependency of this module. Tests should cover several cases:
- A base URL with and without a trailing slash yields exactly one separator before businessModule.
- An empty or malformed base never calls gotoReport.
- A null cached user or empty siteId never touches the view.
- deleteConversationList with a null id sends an empty string and shows the hint only on success.